The `/tms <pokemon>` command, which lists the TM moves a species can learn, no longer builds against the current Minecraft and Pixelmon APIs. Its command source, chat colour and text types are gone, and so are the helpers it used to send chat and suggest species names. It needs to work again on the new platform with the same behaviour. That means the invalid-usage message and usage line, a green header, a "none" line for species with no TM moves, and a green comma-separated list of attack names. Tab completion of Pokémon names for the single argument must keep working.

Today the command takes a `CommandSource` and declares `CommandException`. It sends every message through an oddly named feedback method on that source, colours text with `TextFormatting`, and uses `CommandChatHandler.sendFormattedChat` for the final list of moves. None of these types exist on the current platform: the source is now `CommandSourceStack`, colours are `ChatFormatting`, and `BlockPos` lives in `net.minecraft.core`. So the class fails to compile as it stands. Sibling commands such as `PokeTakeCommand`, `PokeTestCommand` and `ShinyCharmCommand` are being moved the same way, and I want this one to match them.

For feedback I use `sendSuccess` with a supplier and `false` for broadcasting, as the sibling commands now do. The lambda only wraps the same `PixelmonCommandUtils.format` call with the same keys: `pixelmon.command.general.invalid`, `pixelmon.command.tm.header` and `pixelmon.command.tm.none`. The Pokémon's display name comes from `getTranslatedName()` in place of `getLocalizedName()`, which is also what `PokeTestCommand` uses now. The `CommandException` clause goes away. `CommandSyntaxException` stays, because `endCommand` and the species lookup probably still rely on it.

The form's move set accessor `getTMMoves()` appears to return a `List<ImmutableAttack>` now rather than a `Set`, so the local variable type changes. The stream into `attackNames` and the `isEmpty()` check read the same either way. One side effect is that the output order now follows the list order rather than whatever the set gave.

For the final line I could look for a new home for `CommandChatHandler`. It is simpler to build the message directly with `Component.literal(...).withStyle(ChatFormatting.GREEN)` and send it through `sendSuccess` like the other messages. I keep the join string exactly as it was, with `ChatFormatting.GREEN + ", "` as the separator. That way the colour is re-applied after each name but the last, as the comment says, and the overall green style covers the first name. The text still uses the raw attack names from `getAttackName`, not translated ones. The loop that fills `names` with translated names stays as it is; its result still isn't what gets sent.

For tab completion I stop going through `PixelmonCommandUtils.tabCompletePokemon()`. Instead I stream `PixelmonSpecies.getAll()` and map it with `Species::getName`, which uses the species registry the command already imports. I still need to check that `getAll()` yields something streamable here, and how its names compare with what the old helper returned. Suggestions are still offered only when `args.length == 1`. Otherwise the call falls through to `super.getTabCompletions` with the new parameter types.

Edge cases to keep intact:
- A wrong argument count sends the red invalid message and then calls `endCommand` with the usage.
- A species with no TM moves gets the header first and then the "none" line, and the method returns.
- A single move produces no separator at all.

A test should check four things. Calling with zero or two arguments gives the invalid message. A species without TM moves yields exactly the header and the "none" line. A species with two moves yields one line of the form name, green code, ", ", name, styled green. Completion with one argument lists species names, and any other count defers to the parent.